On the news detail page, values read and written through the shared event entry do not land in the fields they belong to. The notes section reads the entry's owner name instead of its notes. Favorite status is written through a different accessor from the one it is read back through, so a toggle may not stick. The gallery filters and labels images by description, title and position rather than by image URL, parameter and realm id. The other detail pages (trademark, exhibitor, product) have the same mix-ups. Each field should go to and come from its own property.

Today `loadNews` loads the item and then calls `setTitle2` with the item's title. It is unclear why the name differs from the plain title setter, and the surrounding comment names `setTitle2` too. The favorite-status handlers call `event.setFavoriteStatus(...)`, but the getter for `FAVORITE_STATUS` returns `event.getTimeSlot()`. A value stored on one path therefore probably does not come back on the other. The `NOTES` getter returns `event.getOwnerName()`, which has nothing to do with notes. The gallery skips images whose description is empty and builds each `GalleryImage` from position, title and description. So an image that has a URL but no description is dropped, and its id and label come from the wrong properties.

The fix is to make every accessor match its field. That means `setTitle` in `loadNews` (with the comment updated), `setTimeSlot` on both favorite write paths so they pair with `getTimeSlot`, and `getNotes` for notes. The gallery should filter on `getImageUrl()` and construct from `getRealmId()`, `getParam()` and `getImageUrl()`. I am keeping the existing control flow: store before posting the event, sorting with `Collections.sort`, and logging unknown keys. The fault is in which fields are touched, not in the flow. The comments that still say "description" now describe the filter wrongly and deserve a look. The notes setter in this file is probably worth checking against `setNotes` as well.

The sibling pages need the same fix. Notes move from owner name and hall name to `getNotes`/`setNotes`, and the gallery moves to image URL. On the exhibitor page, the calendar and contact lookup keys move to their own accessors instead of `updatedAt`, `url`, `endTime` and `code`. Tests should check round trips. Favorite status that is set should read back the same value, and notes should read back what was written. The gallery test should show that an image with an empty or null URL is skipped, an image with a URL is kept even without a description, and the result is sorted.